The escapee's walk looks wrong. Its legs do not swing opposite each other: the right leg keeps the arms' slower rhythm while the left leg swings at a different rate, so the two drift in and out of step. The legs should mirror each other for a normal stride.

In the limb animation, the right leg uses cos of f times 0.6662 plus pi, which is the same expression as the right arm. The left leg uses cos of f times 1, negated. Because the two legs run at different rates, their phase difference changes as f grows. At some points they move together, at others apart. The arms are consistent with each other: the right arm is half a cycle behind the left at the shared 0.6662 rate. I leave the arms alone.

I'll make the right leg cos of f times 1, scaled by f1 without the negation, so it is always exactly the negative of the left leg. I could instead move the left leg onto the 0.6662 rate. That would change the left leg's pace too, though. Flipping the sign against the left leg's existing expression is the smallest change that fixes the legs. Limbs still rest when f1 is zero. The comment needs rewording, because pi now only offsets the right arm. A test should check that rightleg's rotation equals the negative of leftleg's for arbitrary f and f1, that both are zero when f1 is zero, and that the arm rotations are unchanged.